The query result test class carries leftover clutter. It has an unused static import of assertFalse, a fully qualified adapter class name written inline where a normal import would read better, and an @SuppressWarnings("unchecked") annotation that hides nothing. The test code should be tidied so it reads cleanly and warnings stay meaningful. Test behaviour must not change.

In QueryResultTest, the records() helper casts list.getAdapter() to the adapter using its full package path, com.pelderex.govinfoquery.demo.module.func.adapter.QueryResultAdapter, and then calls getData(). The helper also carries @SuppressWarnings("unchecked"). That cast is to a plain class type, not a generic one, so I expect it raises no unchecked warning and the suppression probably does nothing. I should still confirm this by compiling once the annotation is gone. The static import of assertFalse looks unused in this class, and the compiler will confirm that as well.

I will import QueryResultAdapter alongside the other module imports, shorten the cast, drop the annotation, and delete the assertFalse import. The assertEquals, assertNull and assertTrue imports stay. The helper's return type does not change. The same tidy-up pass renames ReportTest's type helper to enter, which touches only that file. No test logic changes, so the existing tests passing is the check, and nothing new needs to be pinned down.